The gain selection dialog calls fragment helpers with short, unclear names (m2, A1, r4, F1, H1) instead of the standard DialogFragment accessors. The intent is hard to follow, and the code does not line up with the fragment library API that the other dialogs in the app are moving to. I want the dialog to use the usual accessors for the target fragment, host activity, dialog, arguments and context. Its behaviour must not change: it picks the listener the same way, prefills the spinners from the passed values in the same way, and closes after a choice.

Today, when a choice is confirmed, the dialog checks whether m2() is non-null and implements GainListener and calls onGainSelected on it. If not, it tries A1(). It then closes itself through r4().dismiss(). In onCreateDialog it reads the bundle from F1(), inflates fragment_car_gain through A1()'s layout inflater, builds the AlertDialog.Builder on A1(), and builds both spinner adapters with H1(). The comment above the listener lookup describes the order: the first candidate, then the second. Together with how these calls are used, that makes the roles clear: m2 is the target fragment, A1 the host activity, r4 the shown dialog, F1 the arguments and H1 the context.

The problem is naming, not logic. Nobody reading this code can tell what those calls return without tracing them, and the sibling dialogs (the bass, bandpass, diameter and speaker-summary ones) are being switched to getActivity, getDialog, getArguments, getContext, setArguments, onAttach and onDetach. So I map each call one-to-one onto the standard accessor. I keep getDialog().dismiss() rather than switching to the fragment's own dismiss(). That follows what the other dialogs do and keeps the closing path exactly as it is. Changing the dismissal route, or replacing the deprecated target-fragment mechanism, would be a separate behavioural change, so it stays out of this one.

For edge cases, getArguments() is still dereferenced without a null check, the same as F1() was. A dialog created without a bundle fails the same way it does now. The bandpass dialog guards against this, but adding a guard here would change behaviour, so I leave it. When keys are absent, getInt and getFloat still return 0. The rise spinner keeps its default and the frequency falls back to index 30, as the existing comment says. The comment above the listener lookup still names m2() and A1(), so its wording probably needs a look.

A test should pin down that a target fragment implementing GainListener receives onGainSelected with the chosen rise, frequency and enabled flag. It should also check that the host activity receives the callback only when the target does not qualify, and that the dialog is dismissed even when neither is a listener. It should confirm that passed RISE_KEY and FREQ_KEY values preselect the matching spinner entries, and that missing keys leave the rise default and frequency index 30.